The account settings click handler reaches into the fragment's nested analytics holder and a separate app-config object to log taps and to read the app version for feedback emails. The fragment now exposes analytics and the version through different members, so the handler no longer matches it. Update the handler so the refer-a-friend, feedback and logout taps still log the same events. The feedback email must still carry the app version.

Today `AccountSettingsClickHandler` logs the "account_raf_tap", "feedback_email_tap" and "logout_tap" events through `fragment.analytics.tracker.logEvent(null, ...)`. For the feedback email it reads `fragment.appConfig.versionName` and puts it in the body with the device model and OS release. The fragment's dependencies are being reshaped: it now exposes an `analyticsManager` that has `logEvent` directly, and the version name is reached through `fragment.navigator`. So the handler has to follow those members, or it won't compile against the new fragment. I'm keeping the call shape `logEvent(null, name)` and the event names exactly as they are, so dashboards see no difference. I'm not wrapping the fragment behind a new interface, because that would touch more than this refactor needs. Reading the version from the navigator looks odd, and I should check that it returns the same value `appConfig` did.

Other files need changes too: the fragment's declarations and probably its injection setup. A test should click each item type and assert that the right event name goes to the analytics manager. It should also check that the feedback email body still contains the app version, and that logout still starts the welcome screen.